The helper that returns the unit word following a recharge product's value is named `setProductType`, but it sets nothing. It only returns "天", months, years or a permanent label. The name misleads anyone reading the recharge title code. Callers should read as lookups of that unit.

In the recharge list, the title is built from `getProductValue()`, then `RechangeUtil.setProductType(getProductType())`, then the "\n仅需%s元" suffix with the sale price cast to int. The helper maps 0 to days, 1 to months, 2 to years, and any other type to a permanent membership. It is a pure lookup, so a "set" prefix makes it look like it mutates the bean. I'm renaming it `getProductTypeUnit` so the name says it returns a unit string. I'm not moving the logic into the bean, because the switch already lives in the util class and that is the only name problem.

The title text stays the same, so the span ranges that rely on the fixed suffix are unaffected. Every other caller of the old name has to be updated. I'll search the project for them, since a missed one will not compile. While tidying names, I'm also renaming the vague `flag` field in IndexFragment to `viewCreated`, along with the `getCubeData` parameter that shadows it. A test could assert each product type maps to its expected unit and that the built title is unchanged.